The shared actor base class uses names that do not match their meaning. The per-tick countdown, its length setter and the stored chase target read as walking or climbing, and the blocked hook reads as a movement step. Subclasses are confusing to read and maintain. The names should say what these members actually do.

In this sprite and its siblings, the TimedActor members are named after walking. setWalkLength sets a length, advanceWalk is ticked every frame while the sprite is visible, and savedValue holds the result of computeChaseX. The override moveStep in this sprite only does setOriginX(17), which sends the actor into its hit or blocked state. In practice the walk counter works as a shot reload delay and the climb counter works as a bomb reload delay. savedValue is a chase x-coordinate, and moveStep is a reaction to being blocked. Because of this mismatch, readers misread the AI code.

I am renaming rather than adding wrappers, so that there are no two names for one concept. The new names are setShotDelay, reloadShot, chaseX and onBlocked, with setBombDelay and reloadBomb for the climb pair. The base class, AiBehaviors and every subclass have to change together. That includes TurtleSprite, FlagSprite, PlatformEnemy, BossSprite, Vehicle and CannonEnemy, and probably others. Otherwise an onBlocked override silently stops overriding, so the base class probably needs a check for this. A test should confirm that behaviour is unchanged: the reload timing matches the configured delay, the chase target is computed in state 3, and being blocked still leads to state 17.